When a SberPay payment is started, the checkout has no way to use the Spasibo bonuses the bank offers on an order. Payers should be able to switch the bonuses on, pay with them, and then see how many bonuses were spent on the success screen.

Today the checkout's first screen shows the order sum and the payer's cards, and its pay button pays with the chosen card. Bonus data sits in the order state, but no switch lets the payer spend it. The success screen's bonus view only toggles its visibility from that data and never shows an amount. I plan to add a Spasibo switch to the order screen. It appears only when the order carries bonus data and a bonuses service is present, and LoyaltyPointsCalculator supplies the count and the switch state. Clicking it resets the pay strategy to PayWithBonuses or back to BasePay. I prefer this to a separate bonuses screen because the strategy is already part of the checkout state. That lets Tariff pass bonus data on only when the payer chose bonuses, so the success screen does not claim bonuses were spent when they were not.

The test in SberPayStartTest pins down the whole path. The test app offers 300 bonuses. The switch text "Pay with Spasibo bonuses: 300" then has to appear. After the payer switches it on and pays, the app must record 300 spent, and once the payment finishes successfully, the success screen must read "Bonuses spent: 300". The helpers offerBonuses and spentBonuses probably still need adding to the test app.